Several contacts tests each set up a group the same way, in seven lines. They ask the stub backend to create a titled group with one member. They read the new group's id. They fetch "my groups" with a mark limit. Then they look the group up in ContactRepository. The copies sit in the contacts list fragment tests and the contacts widget scroll view test, and they differ only in title, member and mark limit. The tests should get such a group in one line. That keeps the tests readable and puts the setup in one place to maintain.

Today muteGroupForShortThenLongPeriodAndUnmute and aTapOnAGroupRowPutsItInTheWidget each build a StubBackend.Result of FeedResponse and fire CreateGroupRequest with a title and Arrays.asList of one member. They take the id from item.getPath(), then fire MeGroupsRequest with 0 and wait on it. Only after that fetch do they ask ContactRepository.findGroupByMirageId for the Group. The widget bulk-mode test does the same with a mark limit of 1. The order matters: the repository probably only knows the group once the groups fetch has been handled, so the whole sequence has to move as one unit.

The natural home is ContactsHome, the helper class the contacts tests already share. It already hands out signed-in users and contacts. I'll give it a static method that takes a title, a Message3 member and the mark limit, and returns the Group. I'm keeping markLimit as a parameter rather than hard-coding 0, because the widget test passes 1 and I don't want to change what that test sets up. Since ContactsHome is in the same package, the callers need no import for it. They can drop their CreateGroupRequest, MeGroupsRequest, FeedResponse and ResultListResponse imports. ContactsHome gains those imports, plus Group, Message3 and Arrays.

Nothing here changes behaviour. The helper runs the same calls in the same order, so the tests' assertions stay as they are and should pass as before. Arrays may still be used elsewhere in the fragment test, so I'll leave that import unless the compiler flags it as unused. The check is that all three tests still get a non-null group and pass unchanged.